The three mission click handlers in the landscape mission fragment (follow, share and update) each build a map of analytics parameters in a local variable called `mapA`. The name says nothing about what the map holds, so readers have to trace it to the analytics call to understand it. I'd like the variable in each handler to have a descriptive name that makes clear it is the parameter set for the analytics event. The event keys, values and analytics calls must stay exactly as they are, so nothing changes in the reported data.

Right now `clickFollow`, the share handler that calls `onClickPostPhoto()` first, and `clickUpdate` each start with the same pattern. They create a `HashMap<String, String>` named `mapA` and fill it with `gameUserId` (from `AccountManager.getInstance().getUser().getDefaultGameUserId()`), an empty `username`, the `missionId`, and a timestamp from `CrzyUtils.getCurrentTime()`. Then they pass it to `CrzyCubeAnalyticsProxy.getInstance(getActivity()).addCrzyCubeAnalyticsEventWithParameterVK` with `EventConstant.TRANSACTION_MISSION` and the matching type constant. The timestamp key differs per handler: `followDateTime `, `shareDateTime`, or `updateDateTime`.

The trouble is only the name `mapA`. It hints that a `mapB` exists somewhere, but nothing in these methods uses one, and it doesn't say what the map is for. Since the map's only job is to be the parameter argument of the analytics call, `params` reads naturally and matches its role.

I'm limiting this to a rename inside each of the three methods. The code suggests a bigger refactor: the three blocks are almost identical and could become one helper that takes the date key and the event type. That is a reasonable follow-up, but it changes method structure and makes the review harder. The task is only about readability of the name, so I'm keeping each handler self-contained and touching only the identifier. Each `mapA` is a local in its own method, so renaming it to `params` in all three causes no clashes. Before settling on `params`, I still want to check that none of these methods has a field or parameter named `params` that the new local would shadow.

The key strings must stay byte-for-byte the same, because the analytics backend probably keys on them. That includes the follow handler's `"followDateTime "`, which has a trailing space, unlike the share and update keys. That space looks suspicious. Whether it should be fixed is a separate question about the analytics data and needs a check against whatever consumes these events, so I won't fold it into a pure rename. I'll raise it on its own rather than change the reported key quietly here.

Nothing else should need to change. The variable is method-local, so no other file can refer to it. The interface these handlers implement (`IMissionPa…`, probably the mission page callback interface) sees only the method signatures, and those stay the same. I'll search the file for any leftover `mapA` in other handlers so the naming is consistent across all three.

No new test is really needed for a local rename. If there is coverage around these click handlers, it should show that each one still sends an event with `TRANSACTION_MISSION`, the right type (`TYPE_FOLLOW`, `TYPE_SHARE`, `TYPE_UPDATE`), and the same four keys with the same values. For the share handler, it should also show that `onClickPostPhoto()` still runs before the event is logged. Beyond that, a clean compile is enough to confirm the rename.